When a session request goes out before FastData has answered, its `code` is still empty. It therefore reaches the collector without the session root, although a view code that starts with "_" already gets the root prefixed. Session requests sent early should also carry the root in their code, so the collector can tie them to the right session.

At the moment, `NqsAnalyticsService` works out the root as `sessionRoot`, or, when that is empty, the FastData token from `defaultFastDataConfig`. It puts that root into `sessionRoot` if absent. It then rewrites `code` only when the code starts with "_", which is the view suffix that had no root yet. A session that is created before FastData answers probably has an empty root. Its request then carries an empty `code`, for example when the new `NqsSession` puts `session.root` into CODE, and the current check skips it. The collector receives a blank code.

The fix is to widen the same condition so that an empty `code` also becomes `root + ""`, which is simply the root. This keeps a single place that patches codes at send time, rather than a second fix in the session code. A `code` that is missing altogether is still left alone. If the fallback token is also empty, the code stays empty. A test should check that an empty code becomes the FastData root, that "_x" becomes root+"_x", that a code which already has its root is left unchanged, and that a request with no code gains none.